Outbox syncing can send the same mail twice when two syncs run at the same time, because both see the mail as free before either marks it. It also reports "message sent" for mails it skipped because another sync already had them, so the completion is announced early or twice. Each outbox mail should be claimed and sent by exactly one sync, and the sent event should be posted only by that sync.

Right now `mailsInProgress` is a static plain `HashSet` shared by every `OutboxSync`, and `isInProgress` only calls `contains`. Checking and marking are separate steps, so two syncs running at once can both find a mail absent and both call `sendMail`. On top of that, the `MessageSentCompletedEvent` sticky post sits outside the `if`. It fires for every mail in the loop, including ones this sync skipped. Those get a "completed" event while another sync is still sending them.

I'll make the claim a single step: `isInProgress` returns `!mailsInProgress.add(mailId)`, so only the first caller wins. I'll wrap the set in `Collections.synchronizedSet` so concurrent adds from different threads are consistent. A `contains` followed by an `add` would still leave a gap, and one atomic `add` avoids it without an explicit lock. I'll move the event post inside the `if`, right after `sendMail`. Now only the sync that sent the mail announces it. I still need to check where `sendMail` adds to or removes from the set. If it adds, that is now a harmless no-op. The removal on both success and failure must still happen, or a failed mail stays claimed and is never retried. A test should run two syncs over the same mail and check that `sendMail` and the event each happen once. It should also check that the mail can be claimed again once it has been released.